After generating rooms, the chat confirmation reads "Generated 3 rooms from room N into room M." The first number is not a room; it identifies the snapshot the rooms came from. The message should say "from snapshot N" so players aren't told about a room that doesn't exist.

The RoomTest case takes a simulator stack from the player's first inventory slot and reads its target room from the block entity data's "room" int. It checks that the last chat line matches "Generated 3 rooms from room \d+ into room <room>." and that the stack's simulation result carries RoomSnapshot.previewId(room) as its snapshotId. So the leading number comes from the snapshot side, not the room side, and calling it a room is wrong. Showing two different numbers both labelled "room" also invites players to look for a room that isn't there.

The fix is a wording change only. I keep the same arguments and change the word before the first number to "snapshot". The message text probably lives in a translation entry or a literal in the generation command, and I still need to find it. The test should keep the first number loose (\d+), since snapshot ids aren't fixed, and keep the target room exact, as it is taken from the stack. The "3 rooms" count stays unchanged.